In NativeRenderer, the field that holds the NativeDrawer is named `texture`, but it holds a drawer and not a texture. The constructor takes it as `drawer`, and the native calls pass it as `drawerId`. The mismatch makes the renderer and its callers harder to read and invites confusion. The field should carry a name that matches what it holds, and behavior should stay unchanged.

NativeRenderer keeps three things: the engine id, a NativeHandle called `surface`, and a NativeDrawer stored in a package-private field called `texture`. Both `configure` and `reconfigure` pass `texture.nativeid` into the native methods `X` and `Z`. In those native declarations the parameter is named `drawerId`. The constructor also receives the object as `drawer`. So the field name is the one place that calls it a texture. That is wrong, and it makes a reader look for texture handling that is not there.

I will rename the field to `drawer` and update the constructor assignment and the two native call sites. I am choosing a plain rename over adding an accessor, because the class already exposes `surface` as a package-private field. A rename keeps that pattern. Since the field is package-private, other classes in the package may read it. Engine.linkSurfaces casts a Reconfigurable to NativeRenderer and reads `texture.nativeid`, so it has to switch to `drawer.nativeid`. Any other references in the package probably need a search as well. Nothing about the values passed to native code changes. The compiler will catch any missed reference, so a test only needs to confirm that configure, reconfigure and linkSurfaces still forward the same drawer id as before.